The photo-story (slideshow) screen cannot report a bookmark being added as its own analytics event. Events from that screen also cannot carry an item id, referral screen, template label, story position or prime status. Product analytics needs these to attribute bookmark and engagement activity on photo stories to specific items and positions.

Today the events factory has creators such as the CT event and `loginFeatureEvent`, each built on `createEvent` or `createEventWithLabel`. The `EventBuilder` offers setters like `setSource` and `withFeatureName` that wrap `putParam`. There is no bookmark-added event, and no builder methods for id, referral screen, template label, story position or prime status. The photo-story adapter wants to fire a bookmark event with the same tab, sub-tab, screen, category and label chain it uses for sharing, so I need the creator and the fields to exist.

I am following the existing pattern. The factory method returns `createEvent("Bookmark_Added")`, and each new setter is a one-line `putParam` using a snake_case key ("id", "referral_screen", "template_label", "story_position", "prime_status"). That keeps the key naming in one place, so callers never pass raw strings. The request-side builder is getting matching `setId` and `setReferralScreen` with the same keys, and those should stay in step. The adapter calls should use `setPreviousScreen` and `setScreenName`, which probably exist on the builder already; that still needs a look. A test should check that the event name is "Bookmark_Added" and that each setter writes exactly its key with the value passed in.